The setup of EditProfileFragmentTest logs in by hand. It builds the request secret, posts to the email-auth endpoint, parses the reply and stores the token and user id itself. That copies a login flow the project already has in one shared place. The test should log in the same way as the rest of the project, so that a change to the login flow does not leave this test out of date.

Before the splash activity starts, the setup clears the loading flags in UserPreferences. It then builds a map whose "secret" entry comes from EncryptUtils.md5Custom over a prefix, the email and an md5Custom hash of the password, sends it with BaseApplication.poster.makeHttpPost to RestUrls.AUTHINTICATE_BY_EMAIL, wraps the reply in a JSONObject and stores "token" and "id" with setToken and setUserId. MainScreen.authenticate already takes an email and a password, so I'll call it with the same credentials instead of repeating the steps. I still need to check that it ends the same way, with both the token and the user id stored in UserPreferences, and that it blocks until they are written. Otherwise SplashActivity could start without a session.

The call has to stay where the inline block is now: after the flags are cleared and before Robolectric.buildActivity(SplashActivity.class). EncryptUtils is then unused, so its import goes, and MainScreen needs an import. HashMap, Map, JSONObject, RestUrls and BaseApplication may still be used by other tests in this file, so I'll check each one before I touch its import. There is nothing new to test. The existing edit-profile tests should behave exactly as before, which shows the helper produces an equivalent logged-in state for this user.